Building the WMI PowerShell command fails or misbehaves when any user-supplied value contains quote characters or other characters the shell interprets. The query, namespace, user name, password and target IP are pasted straight into the command line. A password with an apostrophe, or a WQL query with quotes in its WHERE clause, can break the command or change what PowerShell runs. Every value should reach PowerShell exactly as given, whatever characters it holds. The two handler variants should behave the same, and the password should stay masked as it is today.

Right now the handler appends options to a command template and then calls plain `replace` to put the raw query, namespace, user name, password and IP into their placeholders. The whole string goes onto the powershell command line after `CMD_POWERSHELL_COMMAND_PART` and `REMOTE_SIGNED_PART`. The query placeholder sits inside escaped double quotes, so the text passes through two layers of parsing: the process command line, then PowerShell's expandable-string rules. Quotes, `$`, or backticks in a value change the meaning of the command. That is the root cause.

I want each value to be a literal. First I swap the escaped double quotes around the query placeholder for single quotes, because PowerShell does no expansion inside single-quoted strings. Then I double every single-quote character in each value. A new `psQuote` helper does this, and it must cover the typographic quotes U+2018, U+2019, U+201A and U+201B as well as the ASCII one, because PowerShell probably accepts those as single-quote delimiters too. The IP is not quoted in the template, so I wrap it in quotes myself. For the outer command-line layer, escaping for cmd is fragile. Instead I encode the finished script as UTF-16LE Base64 and pass it with `-encodedcommand`, so the process layer sees only Base64 characters.

The third argument to `exec` probably exists to mask sensitive text in logs or errors. The password is now inside the encoded blob, so I pass the encoded string there; that masking logic still needs a look. The sibling handler that feeds the password through a pipe needs the same treatment, minus the password substitution. Tests should build commands from values containing apostrophes, curly quotes, double quotes, `$` and spaces. They should decode the Base64 and check that quotes are doubled, the query sits in single quotes, and the IP is quoted.